Several animation helpers use single-letter names for parameters and locals, such as f, s, d and c, which hides what each value means. Readers must trace callers to understand them. The names should describe the value, with no change in behaviour.

Today parseInterpolator takes a String called f and switches on it. The percent branch of the length parser stores the parsed number in a float called s, then returns (int)(s * size / 100), or returns half when the parse fails. AnimationModel has the same issue: setDelay, setDuration, setTimingFunction and setPlayCount take d, f and c. Nothing is broken here. The names just make the code harder to follow, especially where s is really a percentage. I rename f to timingFunction, s to percent, and the setter parameters to match the fields they assign.

This is purely a rename, so the logic stays as it is. The truncating cast still behaves as the comment describes. A null name still throws NullPointerException from the switch, and unknown names still fall back to linear. In the setters I keep the this. qualifier, because the parameter now shadows the field. The existing tests should pass unchanged. It is still worth confirming that "33.3%" of 100 still gives 33 and that a malformed percent still returns half.